The SIM-ready callback contract is declared twice: once nested inside ServiceStateMonitor and once as a separate top-level interface that lacks onServiceAvailable. Listeners can implement one type while the monitor expects the other. I want a single listener type that carries all three callbacks.

Today ServiceStateMonitor declares mListener with its nested SimReadyListener type. That type has three callbacks: onServiceAvailable, onSimReady and onTimeout. onServiceAvailable fires on every service report or SIM load while the state is in service or emergency-only, and onServiceAvailable and the ready path call the listener without a null check. A separate top-level interface, with the unusual name ServiceStateMonitor$SimReadyListener, declares only onSimReady and onTimeout. BootstrapSimReadyListener implements the nested type. Two declarations of the same contract will drift, and one already has.

I'll keep the top-level interface, since other code probably refers to it. I'll move onServiceAvailable and its repeat-warning doc comment into it, retype mListener to it, and delete the nested interface. BootstrapSimReadyListener then imports and implements the top-level type. Any other implementer or reference to ServiceStateMonitor.SimReadyListener still needs a look, because implementers now must provide onServiceAvailable. A test should pin down three things using a fake listener. onServiceAvailable can arrive repeatedly. onSimReady comes after stopMonitoring. onTimeout never follows onSimReady.